The add-snap confirmation dialog sometimes shows no price. If the caller sets the price before the dialog's view exists, the value is lost, because nothing updates the price text later. A second show after the content view has already been set can also fail, because requesting the no-title feature is not allowed at that point. The dialog should always display the price it was given and open reliably every time.

Right now `setPrice` only writes to `tvPrice` when it is non-null. `tvPrice` is assigned in `onCreate()`, after `setContentView` inflates `layout_add_snap_notice`. So a price set before `onCreate()` runs is dropped without any sign. The fix is to keep the value in a `price` field every time `setPrice` is called, then apply it in `onCreate()` once `tvPrice` is found. I null-check both, since the layout lookup could return null and the caller may never set a price. Calls made after creation still update the view directly, as they do now.

The window setup method calls `window.requestFeature(Window.FEATURE_NO_TITLE)` without any condition. Android throws if a feature is requested after content has been added. That method probably runs again on each show, after `onCreate()` has already set the view. I add a `contentSet` flag, set it right after `setContentView`, and request the feature only while the flag is false. The padding and width setup still run every time.

A test should cover three cases. Call `setPrice` before showing and check that `tv_price` shows that text. Show the dialog twice and check that nothing throws. Call `setPrice` after showing and check that the text updates.